The test that checks R resource IDs against the package/type/entry rule works, but it repeats itself. It calls R.class.getDeclaredClasses() twice and computes the type byte (id >> 16) & 0xff in two places. Tidy it so the same checks read more clearly, with no change to what they enforce.

Right now idsFollowPackageTypeEntryRule walks every nested class of R. For each field it checks that the top byte is 0x7f. It takes the first field's type byte as the class's type, asserts that no other class shares that type, then checks every field against it and rejects duplicate IDs. At the end it calls getDeclaredClasses() again to compare the class count with the number of distinct types. The expression (id >> 16) & 0xff appears twice. That invites the two copies drifting apart, and a second reflection call could in principle return a different array than the one the loop used.

I'll store the classes array once and use it for both the loop and the final count. I'll also compute the type byte once per field into a local t. I'm keeping the signed shift with the mask, since the mask makes it equivalent to >>> for this byte. The Vietnamese assertion messages and the assertion order stay as they are, so behaviour and failure output don't change. No other files are affected.